Two calls in SavingsDeeplinkHandler pass arguments by name: the gate's fetchInstruments call in fetchItems and the statements path provider's createPath call. Write these calls with positional arguments instead, keeping behaviour exactly the same, so the handler reads consistently and stays short.

Right now fetchItems hands the action and ::buildInternal to savingsDeeplinkGate.fetchInstruments as the named arguments action and default. The statements path builder calls savingsStatementsPathProvider.createPath with statementId named. Nothing is broken, but the style is mixed: homePathProvider.build still uses a named navTab. I only want to touch these two calls. In both, the values already match the parameter order the names stand for, so dropping the names changes no behaviour. The one risk is the order in fetchInstruments. Positional passing only works if action really is the first parameter and default the second. I need to check that signature before relying on it, since a swap would either fail to compile or quietly bind the wrong thing.

The comment saying buildInternal is the fallback still applies, because the function reference is unchanged. The statements path still appends whatever createPath returns after the home entries. Existing tests should pass without edits: the gate should still get the same action and fallback, and the built path should still begin with the home entries and end with the statement entries. Checking those two orderings is enough.